Exporting a commercial offer (KP) from the offer screen no longer lines up with the current data model and repository. The view model still fills the record's client name, phone and timestamp fields under their old names, and it logs the new-offer calculation and lead history through calls that have since been renamed. Export should build and behave as before: save the offer, then record the calculation and a timeline entry.

When the PDF is produced, the export path in KpViewModel copies a KpRecord. It takes the stored record, or starts a new one with num and leadId. Into the copy it writes clientName, clientPhone and updatedAt, with pdfPath and the params and options JSON. It saves that through repository.saveKp. For a brand-new KP that has a lead, it also calls repository.saveCalc and repository.addHistory. The record fields are probably now client, phone and editedAt. The repository probably now offers saveCalculation and logEvent. LeadWorkflow.logEvent is being made public, which suggests the timeline write goes through that path, so the old names no longer resolve. I'm keeping the rename mechanical: same values, same order, same condition that only a new KP (kpRecord == null) logs a calculation and an event. I'm also fixing the comment so it names editedAt.

I still need to check that saveCalculation takes the same (leadId, params, result, label) arguments, and that logEvent keeps (leadId, type, text). I also need to confirm the repository forwards logEvent so that the lead's updatedAt is raised for sync. A test should cover both paths. For a new KP with a lead, the saved record should have client and phone taken from the lead, a fresh editedAt, and exactly one calculation plus one "kp" event. Re-exporting an existing record should keep its num and createdAt and add no new history.